A retry test for the image manager is meant to prove that no image is delivered after both attempts at the scaled picture fail. Its final flush of the main looper probably does nothing, so the assertions may pass even if a late callback is queued.

The test loads a picture, waits until "/p_10.jpg" has been requested twice, sleeps 200 ms so any stray work can post to the main thread, and then calls LoopbackServer.idleMainLooperUntil(() -> true) before asserting that there are exactly two requests and that loaded is empty. That call is probably a polling loop that checks its condition before idling. With a condition that is always true, it likely returns at once and never runs queued main-thread tasks. A posted callback would then stay pending, and the `loaded.size() == 0` check would not prove anything.

I want one unconditional drain, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. That needs the Robolectric Shadows static import and android.os.Looper. The earlier wait on the request count is conditional and stays as it is. The assertions stay the same. They now hold only if nothing is delivered after the looper has really been idled.